Saving a mortgage questionnaire section should send the section's plain fields and its table rows in the shape the save endpoint expects, and should fail when the reply lists errors. The model's naming is also muddled: a field's identifier is called an option id.

Loading a questionnaire turns the server map into QuestionnaireField entries. It parses each key with toLongOrNull and drops entries whose key is not a number or whose value is null. The parsed key is stored as fieldOptionId, but it is really the field's own id, and the comment above the mapping repeats that wrong name. I am renaming the property to id, which matches QuestionnaireTableSubField, and fixing the comment. Every caller and the toRequest mapping elsewhere will need the same rename, so those still need a look.

On save, the table rows go into SaveFieldsRequest as tableFields. That parameter becomes tables. If the request class has no explicit serialized name, Gson probably writes this property name as the JSON key, so the rename changes what goes over the wire, not just the Kotlin side. The error handling stays as it is: a reply with a non-empty errors list still fails. A test against a local HTTP server should pin down the save path for the questionnaire id, the request body with fields and tables, completion on an empty errors list, and failure on a non-empty one.